Tests that build the host activity start the whole game and just leave it running. On a fresh start the game also tries to send a first-install notice to a server. So a game thread can outlive its test and spill into the next one, and runs may depend on the network. Each test should start the game as an already-installed app and fully stop it when it ends.

Right now ToolTest's setUp calls Robolectric.buildActivity(PipActivity.class).setup().get() and nothing ever tears it down. Setting up PipActivity starts the game. As far as I can tell, the GameCanvas run loop keeps going on its own thread after the test method returns. With several test classes doing the same, stray game threads can pile up and touch shared static state such as GameCanvas.gStage or the UIHandler stack while a later test is running. A clean first run also triggers the first-install server call.

I want one shared helper instead of repeating the fix in each class, because TxNetGameManagerTest, TestCanvasTest and the new StartTest need it too. GameHost.start points RecordStore at the app's files directory and marks GameStore.isFirstInstance as already sent before it builds the activity. GameHost.stop pauses, stops and destroys the activity, then joins any thread still inside GameCanvas.run, waiting up to 10000 ms.

In ToolTest I keep the ActivityController in a field, take activity from app.get(), and add an @After that calls GameHost.stop, which means tearDown has to declare throws Exception. The existing external-storage setup stays as it is. The tests themselves don't change. They should still pass, with no game thread left behind afterwards.